The test host can open a block's screen and draw it, but only in a single step, and only once the caller has separately recorded which block was used. A test that wants to keep the screen across several frames, draw it at different mouse positions, or inspect it after opening has to rebuild it each time, and forgetting to set the open position breaks it. Opening and drawing should be separate. Using a block should record which block's screen is open. That would let the new mod start-up tests and later screen tests work with real screen objects.

Right now `useBlock` calls the block's use method and returns the player's current handler, but it leaves `openPos` alone. The caller has to assign it, which the main routine does by hand before calling `useBlock`. `drawScreen` then does everything in one go. It builds a client handler from the server handler's type, syncs it, opens the screen through `class_3929.open` with the title taken from the block entity at `openPos`, initialises it at 427 by 240, draws one frame into a fresh `class_332` context, and returns the drawn lines. Nothing outside that method ever holds the screen itself.

I'll split this. One instance method builds, syncs, opens and initialises the screen and returns it. A static method takes any `class_465<?>` and a mouse position and returns what one frame draws. Because drawing is static and takes the screen as an argument, a test can draw a screen it built some other way, for instance through the registered screen factories the new start test checks. It can also draw the same screen several times with different mouse coordinates without syncing again. I'm also moving the `openPos` assignment into `useBlock`, so the position always matches the block that was used and the main routine stops setting it. The inline fully qualified `class_3908` cast becomes an import.

One edge case is that `openScreen` still casts the block entity at `openPos` to `class_3908`. If `useBlock` hasn't been called, or the block entity isn't a `class_3908`, that cast fails. Recording the position inside `useBlock` makes the first case less likely. A test should check that `useBlock` followed by `openScreen` gives an initialised screen without setting the position by hand. It should also check that `draw` gives the same lines as the old combined path for the same mouse position.